In PreAuthCompWorkflow's cardholder-verification step, the local copy of the input host index is named selectedHostIndex1. That name reads like a stray duplicate and is easy to mix up with the selectedHostIndex field. It should get a name that says it comes from the workflow input. Behaviour should not change.

performCardholderVerificationStep copies workflowInput.selectedHostIndex into a local called selectedHostIndex1. It null-checks that local alongside totalAmount and indexOfSelectedCurrency, and it logs the local and returns Step.END_FLOW when any of them is null. The trailing "1" says nothing about what the value is, and it sits close to the selectedHostIndex name. I'm renaming the local to inputHostIndex so its origin is obvious. The other workflows get the same treatment: RefundWorkflow's identical local, plus similar vague locals such as input2, result1, currentObj and the misspelled unableTorReceiveResponse.

This is purely a rename. The null check, the early return and the log format stay the same. I'm deliberately leaving the "selectedHostIndex1 =" label inside the Logger.e string, so anyone grepping existing logs still finds it. The main edge case is missing a reference, which the compiler would catch. Existing tests of the null-parameter path ending the flow should pass unchanged.